Cover images across the app fade in through a scattered set of local helper classes named ImageTransitions and CoverTransform, spread over several packages. We want every image load to use Glide's standard cross-fade directly, so the behaviour is uniform and these wrappers are no longer needed.

In DownloadListEmptyRecommendAdapter the cover load sets the default_cover error drawable and the place_holder_cover placeholder. It then passes ImageTransitions.defaultTransition() from the imaging package into M before loading into the cover ImageView. The same kind of helper is repeated elsewhere with different names and packages, such as imaging.ImageTransitions, transition.ImageTransitions and several CoverTransform classes. Each one probably just wraps a cross-fade. Glide already provides DrawableTransitionOptions.withCrossFade(), so I call that directly and change the import.

The error and placeholder drawables stay as they are. Only the transition argument changes, so the result type for M should match what the helper returned. I still need to confirm the old helper was a plain cross-fade and not a custom duration. In BookRankingItem the helper went through transform, which was wrong for a cross-fade. There I move it to transition. Once all the callers are changed, the old helper classes probably have no users left and can be deleted. A build check should confirm nothing still refers to them.